This helper class does not compile: a merge left conflict markers around two helpers that both sides added at the same place. Both are needed: one sets a text view's top compound drawable while keeping the others, the other returns the app's settings-screen intent.

Right now the class holds raw conflict markers between HEAD and main. HEAD's helper sets the top compound drawable, keeping the start, end and bottom ones from getCompoundDrawablesRelative. Main's helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and returns null when resolveActivity finds nothing. Both sides shared one closing brace after the markers. So I can't just delete the markers: HEAD's method needs its own closing brace, then a blank line before main's javadoc. Keeping both is right because neither replaces the other, and probably each branch has callers.

Both methods are named a, but they overload cleanly: (TextView, Drawable) versus (Activity). The counts differ, so even a null argument can't be ambiguous. HEAD's method uses fully qualified Android types. Main's uses the short names Intent, Activity, Settings and Uri, so I still need to check that the imports for them survived the merge. The check is that the class compiles and that callers of each overload still bind to the right one.